When running the ping command fails but the 5000 ms reachability check does reach the host, that host is silently dropped from the scan results. A reachable host should be reported like any other found host. The ping process and a file reader are also left open, which leaks resources on long scans.

The PesquisaIP thread runs ping through a process and reads its output. If starting or reading ping throws, the catch block falls back to InetAddress.getByName(host).isReachable(5000). When that succeeds, the code just returns. That means a host we have confirmed as reachable never gets reported, and the comment even describes this as "returns with no message". The fix is to call send() before returning, so this path reports the host the same way a successful ping does. I prefer this to restructuring the error flow. Errors 1 and 2 stay as they are for the unreachable and throwing cases.

While I'm here, the ping Process is never destroyed after reader.close(), so I'll call process.destroy(). The bufferedReader in the later file-reading section is never closed either, so I'll close it once its loop finishes. A test should pin down three things: a host that is reachable only through isReachable is reported exactly once, an unreachable host still gives error 2, and an exception there still gives error 1 first.